Remote-user bookkeeping in the TRTC event listener has several faults. A failed room entry is reported to the observer as success, so the recorder carries on as if the join worked. When a remote user joins, the "publish result already fired" mark is set on the local peer instead of the new remote peer, so onPublishResult can fire twice for the same user. Peers are not reliably dropped from mAllPeers once their last track goes away. The audio-availability callback can also hit a null observer. Failures should reach callers, and each remote user should be tracked and cleaned up exactly once.

Today, when entry completes, the listener logs the result and then always calls mObserver.onJoinRoomResult(0). A failure code is lost after the log line. I will pass the negative result, narrowed to int, when it is below zero, and 0 otherwise, so a non-negative result still means success as it does now. That is only useful if the receiver reacts to it. LPRTCRecorderImpl.onJoinRoom currently posts onJoinRoomSuccess whatever code it gets, so it needs an early return for a negative code. Whatever should happen beyond "do not treat it as joined", such as a retry or a user-facing error, still needs a look.

In the user-joined path, the new remote peer's onPublishResult fires, but setHasFiredPublishResult(true) is called on mLocalUserPeer. The remote peer's flag stays false, so its next audio or video available callback fires onPublishResult again, and the local peer's flag ends up in a wrong state. The fix is to mark the new remote peer, guarded by a null check on it. The removal paths call mAllPeers.remove(Integer.parseInt(bjyUid)). That takes the converted BJY id rather than the uid the peer is probably stored under, and it parses it as an integer, so the entry likely is never removed. Removing by uid in both the audio and video unavailable paths matches how the peer was looked up. I still need to check the key type of mAllPeers to be sure.

onUserAudioAvailable uses mObserver without checking it, unlike the join callback, so I will return early when it is null. This also skips the flag and peer bookkeeping in that case, which seems acceptable. Tests should cover four things. A negative entry result must not trigger onJoinRoomSuccess. A user join followed by audio available must fire onPublishResult once. A peer must be gone from mAllPeers after both its tracks become unavailable. A null observer must not crash.